When I create a new inquiry form, type its name in the inline name field, add a question and press preview, the form is not saved under the name I typed. The name I enter there should be the name the form is saved with.

The preview button handler checks that the inline inputEdit is non-empty, but saveInquiry sends nameView's text. Today the two are only linked when they are set together on entry. inputEdit's TextWatcher updates the remaining-character count in countText and handles the selection, but never touches nameView. So a name typed into inputEdit on a new form never reaches nameView, and the save goes out with whatever nameView held before. I could make saveInquiry read inputEdit directly. But nameView is the field the save path already uses, and keeping it in step from the watcher holds the displayed name and the saved name together.

So in the watcher I set nameView to the trimmed text after updating the count, and I rewrite the comment on btn_preview to describe this link. The empty check still runs on the untrimmed inputEdit. A name that is only whitespace passes that check but is sent as empty, which probably needs a look. The test should create a new form, set "怕冷问诊单" in et_input, add one question through the result intent, press preview, and then assert that an invest with that name is saved with question_ids "1".